Several rough edges in sign-up need fixing. Uploading a profile photo rewrites the user's own picture file in place, and if the image can't be decoded that file ends up truncated and an empty upload is sent. When a failure hits the catch near the end of the sign-up flow, only a stack trace is printed and the user is told nothing. Granting storage permission from the PDF upload opens the photo picker instead of the document picker. Devices with only a rear camera are treated as having no camera. Document image reading also leaks a file stream.

Today the profile upload builds a File from filePathProfile and passes that same file to resizeImage, which decodes filePathProfile and then opens a FileOutputStream on it. Opening the stream truncates the user's photo before anything is written. If BitmapFactory.decodeFile returns null, compress throws. The catch logs the error, but the original is already empty, and uploadImage then sends that empty file. The stream is also never closed when compress or flush fails, because close sits inside the try.

I'll write the resized JPEG to a fixed file in getCacheDir() and leave the user's file alone. I delete that cache file first so an earlier attempt can't leak into this one. resizeImage returns early when decoding gives null, uses try-with-resources, and deletes the output if writing fails. The caller then uploads the resized file only when its length is greater than zero, and falls back to the original otherwise. That keeps the old behaviour of always uploading something when the source is non-empty. I chose the fallback over failing the sign-up, because a full-size upload is better than blocking the user over a compression problem. One decode path stays as it is: resizeImage still reads filePathProfile itself rather than taking a source argument. That is fine here because the source is always that path.

The permission flow for PDFs asks with CHOOSE_PHOTO_REQUEST_CODE, so the result handler opens choosePhotoVideoFromLibrary after a grant. I'll request with PDF_PICKER instead and add a matching case that calls uploadDocument when granted, with the same denial toast as before. Reusing PDF_PICKER as a permission request code is harmless as long as no other permission request uses it. I still need to confirm that. hasCamera checks FEATURE_CAMERA_FRONT, which wrongly excludes rear-only devices, so it should check FEATURE_CAMERA_ANY.

The catch that only calls printStackTrace should also show AlertOP.showAlert with R.string.somethingwentwrong, so the user isn't left waiting silently. It runs inside a callback, and I should check it is on the UI thread when the alert is raised. When the document image is read, the FileInputStream goes into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. A null bitmap passed on to ImageOP.rotateImageIfNeeded is a separate issue I'm not addressing here.

Tests should pin down the following:
- After a profile upload, the file at filePathProfile has the same length and content as before.
- An undecodable image leads to uploading the original, not an empty file.
- A second upload never picks up a stale cache file.
- Granting the PDF permission launches the document picker, and denying it shows the toast.
- hasCamera returns true on a rear-camera-only configuration.
- A failure in the sign-up callback surfaces the alert.